When a video plays, nothing reports on it yet. The tracking addresses for the playback are never pinged, no quality-of-experience report goes out when it ends, and no viewing session is counted. The app component, which wires up every other playback service, cannot hand out anything that does this job. I want it to provide ready-made builders for all three kinds of report client. They should share one ordered request queue and the same device and version details. A viewing session should end after half an hour without playback. Until then, the server-side playback statistics stay empty.

The component already holds a set of lazily built playback pieces, such as the watch-next loader and the subtitle fetcher, each behind a LazyProvider. It also exposes the HTTP client, network status, preferences, the clock and the context. It has nothing for reporting, though. The new client classes, PlaybackTrackingUrlPingClient, QoeStatsClient and SessionClient, are created by factories that need a request queue, the network status, a device classification, version info, a media config and a preference store. Right now nothing assembles those, so the player has no way to get report clients.

I'll add a lazy provider for each factory and a public getter for each: getPingClientFactory, getQoeStatsClientFactory and getSessionClientFactory. The ping and QoE factories share a single datalib RequestQueue, built on getHttpClient() with a SerialExecutor. That way report requests go out one at a time, in the order they are queued, and the QoE report cannot overtake a start ping. I have to spell out the datalib RequestQueue with its full name in this file, probably because Volley is imported here too. DeviceClassification and the version info, through VersionInfoProvider, also become lazy providers so both factories reuse the same DeviceClassification instance.

Instead, I could build a queue inside each factory, or let the player build clients directly from raw dependencies. Separate queues would lose the ordering between pings and the QoE report. Building clients in the player would scatter the wiring that this component exists to centralise. Lazy creation also matches how the other services here are built, and it keeps startup cost down for sessions where nothing plays.

There is a subtlety in the QoE provider: it reads `clock`, and that field is declared after the provider. This is fine because create() only runs on first get(), which happens after the constructor has finished. The MediaConfig carries the half-hour session timeout as 30 * 60 * 1000L milliseconds, and the QoE and session factories share it. The session factory also gets the context, the clock and a PreferenceStore wrapping getPreferences(), so the session state lives in the app preferences. Separately, I'm adding getAppVersion, which returns the package version code as a string, for callers that need it. The ping client itself appends the version name from AppUtils, so the two are not the same value.

Other pieces still need a look: the factory constructors must take these exact arguments, VersionInfoProvider has to produce an AppUtils, and DeviceClassification needs a no-argument constructor. Offline behaviour is left to the clients. Both the ping and QoE clients check the network status and send nothing while the device is disconnected, and QoE marks itself as ended before that check, so it does not retry later.

A test should run the three clients against a local server at api_base_uri, using one PlaybackClientManager. After ping.start(), exactly one request should arrive, and its query should carry cpn, ver and then the device parameters. After the manager ends the playback, exactly one QoE request should arrive, with cpn, docid, live=vod, fmt and a numeric st. A QoE client restored from the saved state of one that already reported must not send again. The session client should count one playback, and a new session client created right afterwards should count two. That confirms the session store persists across clients within the timeout.